Code that needs the application-wide context reaches it through several different AppContext classes, each in its own package and each exposing a differently named field (application, appContext, context, instance). The inbox screen, pill reminder services, login receiver, rewards and home fragments each pick a different one. I want every caller to use one shared source for the application context, so there is a single place to initialise and maintain it.

Right now InboxFragment imports app.feature.main.framework.context.AppContext and reads AppContext.application in three spots. It uses it to get the InboxDBManager's databaseManager, to send the "Inbox_Updated_Message" broadcast with OPERATION_TYPE 3 after deleting messages, and to build the AsyncQueryTask for today's pill reminders (id 40020, PRContract.buildTodayUri()). Other files do the same kind of work through their own AppContext variants, so several parallel holders probably have to be kept populated. I am moving all of them to the one holder, sensor.AppContextHolder, and its context field. In InboxFragment that field is assigned straight to an Application local, so it is probably typed as Application. That keeps the fragment's logic, the broadcast action and extras, and the query setup the same, and only the source of the context changes. I prefer one holder over keeping per-package AppContext classes and syncing them, because every extra copy is another field that can be left null.

The same swap is needed in every file in this group: both PillReminderUpdateService variants, PillReminderHomeWidget, LoginBroadCastReceiver, BalancesRewardsFragment, HomeFragment, and the other callers that still need a look. The remaining edge case is reading the holder before it is set, which would fail just as the old fields could. Its initialisation point still needs checking. A test should confirm that deleting inbox messages still sends "Inbox_Updated_Message" with OPERATION_TYPE 3 through the shared context, and that the reminder query is built with that context.